The visitor list fragment depends on helpers that are being retired across the app. Its Koin scope is closed through Koin's `ScopeObserver` and a `destroyScope` helper, and its one-shot events go through a fragment-level `observeEvent` helper. Other fragments are moving to a shared event-observation extension and plain lifecycle handling. This fragment should follow the same pattern. Behaviour must stay the same: the scope closes on destroy or on a CLEANED result, and details events still navigate to check-out.

Right now `onBindingCreated` registers Koin's `ScopeObserver` for `Lifecycle.Event.ON_DESTROY` to close `scope`. It subscribes to `viewModel.detailsEvents` and `viewModel.resultEvents` through a fragment-level `observeEvent(liveData) { }` helper, and on `ViewModelResult.CLEANED` it calls `destroyScope(scope)`. The other fragments are switching to an `observeEvent` extension on the LiveData that takes an owner, so I'm bringing this one in line. I'm also dropping the dependency on `ScopeObserver` and the `destroyScope` wrapper. A `LifecycleEventObserver` that calls `scope.close()` on `ON_DESTROY` does the same job with plain androidx lifecycle APIs. Calling `scope.close()` directly in the CLEANED branch avoids any separate helper.

The subtle edge case is that CLEANED can close the scope before `ON_DESTROY`, so the destroy observer then closes it a second time. The old wrapper's behaviour on a repeated close needs a look, and I need to confirm that `scope.close()` on an already-closed Koin scope is harmless in the Koin version in use. The owner passed to the extension is the fragment itself, `this@VisitorListFragment`, because the old calls were made from the fragment. A test should check three things: the scope is closed after the fragment is destroyed, a CLEANED result closes it early without a crash at destroy, and a details event still navigates with `VisitorCheckOutDirections`.